The teacher analysis test for the student tab is too weak to catch real faults. It stubs a single student and opens that row, so a list that opens the wrong student would still pass. Nothing checks how the tab looks on an ordinary phone screen, or that tapping a subject chip reloads the scores for that subject. I want this test to use several students, open one that is not first and confirm the right one opens, keep a screenshot of the tab, and confirm that a subject chip filters the list.

Today j103 signs in as a teacher, stubs one exam section and one page of student scores holding only 陈小明 (id 201), switches to the student tab and waits for the texts. It then calls clickRow on 陈小明 and checks that TStudentScoreDetailActivity starts with examTypeId 5, classId 101 and student id 201. With only one row, a bug that binds the wrong position to the clicked item gives the same result, so the test cannot tell. clickRow also probably reaches the row's view directly, without checking that a user could see and tap it.

I will stub three students (201, 202 and 203) and press 李小华, the third one, then expect 203 in the studentBean extra. That pins the mapping from row to bean. Two of the new entries leave out className, gradeName and upScore, which also checks that rows with missing fields still render. Pressing the third row only proves something if real layout and drawing happen. So I will run the test with native graphics and a fixed phone configuration, w360dp-h640dp-xxhdpi, and note that the row sits on the first screen. A shot named j103-student-scores records the tab for review.

After that I press the subject chip by its visible words, "85.5\n数学". I then assert that api/examScore/studentScoreList is requested again with majorId 3. I still need to check that the chip data giving 85.5 and 数学 with major id 3 is stubbed earlier in this test, in the setup before the first wait. I also need to check that press and request behave as I expect in BackendSetup. The existing assertions on examTypeId and classId stay as they are.